The card providers for the activity list (activity, text and image cards) call their card library and Picasso through one-letter methods: e(), a(), b() and d(). Nobody can tell from reading them which hook supplies the layout, which one binds the view, or which drawable is the placeholder and which the error image. Several screens and adapters that load images or show dialogs have the same problem. The calls should use the libraries' descriptive method names so the code reads plainly and matches their documented API. Card behaviour and image loading must stay exactly as they are now.

ActivityCardViewProvider extends CardProvider and overrides e() to return R.layout.cardview_activity_item and a(View, Card) to bind the card. If imageUrl is non-empty it loads it through HipalPicasso with a chain of a/b calls; otherwise it sets icon_no_photo directly. Each setter stores its value, calls d() and returns this. setStatus maps 0, 1 and 2 to activity_before, activity_ing and activity_after via b().getString(...). Nothing here is broken in behaviour. The trouble is that a reader cannot tell what e(), a(), b() or d() mean without looking them up in the library. I also expect these calls to be checked against the named API of the card library and Picasso, so they should probably be written with those names.

The plan is to call everything by its real name. e() becomes getLayout(), a(View, Card) becomes render(View, Card), b() becomes getContext(), and d() becomes notifyDataSetChanged(). In the Picasso chain, the first a(url) becomes load(url). The b(res) becomes error(res), the second a(res) becomes placeholder(res), and the final a(img) becomes into(img).

I have to map each letter by its role, not by which letter it is. In Picasso the same letter a stands for load, placeholder and into depending on the argument. A blind search-and-replace would wire the drawables wrongly. In this provider both error and placeholder are icon_no_photo, so the two drawables could be swapped without any visible change. That makes it important to keep the meaning right for the adapters, where only b(default_male) appears and it must become error. Wrapping the old letters in local helpers would keep the confusion, so I am not doing that.

The same renaming has to happen wherever these APIs are used, or the overrides and call sites will disagree. TextViewCardViewProvider and ImageViewCardViewProvider get getLayout/render and notifyDataSetChanged in their setters. The Picasso chains in GroupAdapter, TeamAdapter, SearchAdapter and GroupRankAdapter become load/error/into, and the one in GroupDataActivity becomes load/into. GroupDataActivity also switches MobclickAgent.b/a to onResume/onPause. Its MaterialDialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. I should probably search the rest of the project for remaining one-letter calls on these types.

Edge cases keep their current behaviour. An empty imageUrl still skips Picasso and shows icon_no_photo. A status outside 0 to 2 still leaves stateText untouched but still calls notifyDataSetChanged. setStatus still needs a context, so calling it before the provider has one would still fail, as it would now. Every setter still returns this, so chaining keeps working. A test should check several things. getLayout returns the activity layout id. render with an empty URL sets icon_no_photo. render with a URL uses icon_no_photo as both placeholder and error image. Each setter triggers a data-set-changed notification and returns the same instance. setStatus gives the right string for 0, 1 and 2 and leaves the text unchanged for any other value.